In My Articles, when loading a later page fails, either because the server answers with a non-success status or because the network errors out, paging gets stuck. The page is skipped or never asked for again, so some articles can't be reached. A failed page should be requested again on the next load-more. A pull-to-refresh should also fully restore paging.

At the moment the load-more handler increments mCurrentPage before it requests the page. When the statusCode is not success, the code only shows statusHint in a toast. onError only logs and calls handleException. In both cases the counter stays advanced and loadMoreComplete is never called, so the XRecyclerView footer stays in its loading state. Even if another load-more fires, it asks for the page after the one that failed. The fix is to step mCurrentPage back and call loadMoreComplete in both failure paths, but only when page > 1. A page-1 failure comes from the refresh path, and decrementing there would drive the counter to zero. I'm keeping the retry lazy, waiting for the user's next scroll, rather than retrying automatically, because that fits how the list already behaves. On the page-1 success branch I also turn setLoadingMoreEnabled(true) back on next to setNoMore(false), since something probably disables load-more on an empty last page, and a refresh should undo that.

The same pattern probably exists in the other paged list screens and needs the same treatment there. A test should seed 25 articles, then fail page 2 with a server error and page 3 with a network error. It should check that each failure shows the expected toast, that the next load-more brings the page in, and that the list ends at exactly 25 rows with none duplicated or skipped.